The course job C28 covers the match score page, but our checks only reach its analysis content, such as the injury list. The 指数 tab is never exercised. That tab holds the 欧赔 odds columns and a trend chart whose options are 主胜, 平局 and 客胜. Nothing confirms that these labels read the right outcomes, or that choosing 客胜 actually selects the away line. I want C28's coverage to include that odds view, so that a regression in its labels or selection gets caught.

CourseServiceJobsTest already starts MatchScoreActivity with MatchScoreActivity.createIntent for game "3001". It waits for the header text "2026-12-16 20:00 英超", opens the analysis fragment through BstJobs.find, waits for "萨卡(前锋)", and checks the gameId sent to Match/GetInjuryInfo. The class comment describes C28 only as "match score page", and no test goes into the 指数 tab. A mislabelled outcome or a broken away-line selection there would pass unnoticed. I'll add a separate test method and widen the comment to mention the odds.

For navigation I plan to use the shared com.lansator.testutil.Ui helpers: Ui.layout, Ui.tap, Ui.find and Ui.waitFor. They let me tap tabs by their visible text, which is simpler than digging fragments out by class the way the injury test does. The test opens 指数, waits until 欧赔 exists, because the tab content probably loads lazily, and then taps 欧赔.

The labels appear twice: once as the odds column headers and once as the chart options. So I'll wait for the collected texts to contain "主胜\n平局\n客胜\n" two times in a row. That pins both the wording and the order for both groups. After that I tap 客胜 and assert that the view Ui.find returns for "客胜" is selected. One caveat: since the label repeats, Ui.find and Ui.tap probably resolve to the same first match. I need to check that this match is the chart option rather than a column header, or the selection assertion will fail or prove nothing. No production code changes are needed.